The launcher's route printout misreports which stream the player is playing. On the player route it always shows the URL of the first stream in the playback request. That stays true after a source or quality has been picked, so the trace says the old URL even though the player has opened another. Now that non-HLS streams can carry a map of qualities to URLs, and picking one opens a different URL, the printout should show the stream the player actually has open. It should still show the request's title.

Today printRoute takes no arguments. It reads the latest route from oR, and when the route starts with "player/" it looks up the PlaybackRequest by the rest of the route. It then prints the request's name and request.allStreams().get(0).url. That is only the stream the request starts with. After a pick in the sources or quality menu the player switches stream, and I expect the PlaybackCallback view model's stream to hold the one now open; the new player test reads viewModel.stream!!.url after a quality pick for the same reason. The printout never consults it, so a scripted walk through the menus prints a stale URL.

The fix is to make printRoute take the MainActivity, which the loop already has, and fetch the PlaybackCallback from the activity's view model store. I'll use ViewModelProvider.create with the activity, its default factory and CreationExtras.Empty. Kotlin's get takes a KClass, so from Java I need JvmClassMappingKt.getKotlinClass. Going through the store returns the same instance the player screen uses, with no new hook into the player. I only do the lookup when a request was found, so non-player routes don't create a view model.

The stream can still be null, for example before the player has picked one. In that case I fall back to the request's first stream, so the output stays the same as today until something has been chosen. The request's name stays in the line either way. The behaviour to pin down is the player test's: after choosing 1080p as the source and then 720p as the quality, the view model's stream URL is the 720p one. The launcher's trace should agree with that.